Building a document-tile row in ChonGiayToFragment and the related screens means constructing a throwaway GetRecordsPre2PosResult just to get a Data item. The Parcelable CREATOR is also not static. Record items should be creatable on their own and parcel correctly.

Today Data is a non-static inner class of GetRecordsPre2PosResult. Each of the three CCCD template entries in this fragment (CMNDMT, CMNDMS, HAKH) is built with the form new GetRecordsPre2PosResult().new Data(...). That allocates an empty result object and ties every Data to it through a hidden outer reference. Its CREATOR is an instance field, so Android's Parcelable lookup, which expects a public static CREATOR, probably fails for these items. I am making Data a static nested class and CREATOR static final. That removes the outer instance and lets the call sites use new GetRecordsPre2PosResult.Data(...). I prefer this to keeping the inner class and caching one shared outer instance, because Data does not seem to need any state from the result object.

Once Data is static, the .new syntax no longer compiles. So every construction site changes together: this fragment, ChonGiayToKHDNFragment, EnterInformationFragment, MVContractInformationFragment and NhapThongTinBuySimFragment. The arguments and their order stay the same, so slot order and record codes are unchanged. I still need to check whether Data's body refers to any outer field; if it does, it breaks. A test should parcel a Data and read it back, checking that name, code, alt and status survive.